CPU detection should read the processor list and each core's maximum frequency reliably, including when the app is started on a host machine. A core whose frequency is unreadable is silently dropped today, so these reads need to be dependable.

Today the class reads `cpuInfoPath` with `FileHelper.readFileText` and matches processor lines with a regex. Each core's `cpuinfo_max_freq` is read with `FileHelper.readPathText` and passed straight into `Integer.parseInt`. That parse sits inside a catch of `Throwable` that does nothing. If the text carries anything extra, the core is dropped from `frequencies` with no sign of it. Sysfs values usually end in a newline, which `parseInt` rejects. Whether `readPathText` strips it is something I still need to check.

I'll switch both reads to `FileUtil.readString(new File(...))` so the class uses one reader. I'll also trim before parsing, so a trailing newline or spaces no longer lose a core. The `TextUtils.isEmpty` guards stay as they are. Other callers of the old `FileHelper` methods probably need the same look.

A test should pin two things. A max-freq file holding a number plus a newline should parse to that number. The processor count should come out right from a sample cpuinfo.